`BuyTransaction` declares its per-offer status maps (`p2pOffersStatus`, `dmOffersStatus`) as `OfferStatus`, and reads them back from a parcel with `OfferStatus.CREATOR`. That does not match the status type this model uses, so the model does not fit with the rest of the code. The per-offer statuses should use the same status type as the transaction's own `status`, so the model builds and survives a parcel round trip.

Today `BuyTransaction` carries `status: BuyTransactionStatus`, but both offer maps are typed `Map<String, OfferStatus>`. The parcel constructor fills them with `OfferStatus.CREATOR.createFromParcel`. Probably `OfferStatus` no longer resolves in this package, or it is not what the writing side puts into the parcel. Either way the offer entries should be the same kind as the transaction status. So I want `BuyTransactionStatus` there, both in the declared map types and in the two read loops. I will bring it in through an import alias, `BuyOfferStatus`. That keeps the field types reading as offer statuses and keeps the rest of the change small. Adding a separate offer status type would only copy the same values.

The read loops keep their current behaviour. A count of zero or below gives an empty map. A null key becomes "", so several null keys collapse into one entry and the last status wins. I still need to check that `writeToParcel` writes each map value in a form that `BuyTransactionStatus.CREATOR` reads back. I also need to find any callers that build these maps with `OfferStatus` values. A test should do a write-then-read round trip with filled p2p and dm maps, with empty maps, and with a null key, and check that the statuses and their order come back equal.